The keyboard theme protobuf messages (icon colour scheme, tab bar theme, icons colour, button theme and related ones) can't be encoded or decoded with the standard protobuf lite runtime. They extend unclear base types, dispatch through a hashed method id, and give the runtime an empty schema string. So nothing is known about their fields, and a saved or received theme can't round-trip. I want these messages to behave like ordinary lite messages: buildable, serializable and parseable through the usual library API. Theme data needs to persist and load with every colour intact.

Right now `IconColorScheme` extends `com.google.protobuf.x_2`, a type whose purpose is unclear. It overrides `h(int methodId)` and maps the id through `IntHashing.ordinal` to pick a case. For the schema case it builds an objects array of field names (`bgColor_`, `iconsColor_`, `selectedIconBgColor_`) but pairs it with an empty info string in `com.google.protobuf.f0_2`. With no encoded field layout, the runtime has nothing to map wire tags to those fields. The parser is built with `new com.google.protobuf.w_2()`, which has no default instance to start from. The builder comes from `g()`, and registration goes through `x_2.r`. None of this matches the standard lite runtime, so these messages can't really be serialized or parsed.

The fix is to have the class extend `GeneratedMessageLite` and override its `dynamicMethod(MethodToInvoke, Object, Object)`. Switching on `method.ordinal()` removes the need for `IntHashing`, so that import goes. The schema case then returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)` with a real info string describing the three fields. I could keep a hand-made message-info object, but the lite runtime already expects exactly this entry point. Using it keeps the class in step with how the library builds schemas. The parser becomes a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`, `newBuilder()` calls `createBuilder()`, and the static block uses `registerDefaultInstance`. `PARSER` is typed as `com.google.protobuf.Parser`.

The same conversion applies to `TabBarTheme`, `IconsColorMessage`, `ButtonTheme` and probably other theme messages. `ButtonTheme` needs extra care. Its objects array opens with an empty name where the oneof field name belongs, and that entry has to become `bg_` ahead of `bgCase_`. Its info string also has to account for the oneof members and the `SolidColor` and `GradientColors` classes. In every file, the info string and the objects array must agree in order and count, or parsing fails at runtime. The builder classes such as `IconColorSchemeBuilder` probably extend a matching builder of the old base type and still need a look.

Tests should build each message through `newBuilder()` and set every colour field. Each one should serialize, then parse back through the parser, with every value checked. A default instance should also survive a round trip. For `ButtonTheme`, the tests should check that the background and pressed-background oneof cases come back with the correct case and subtype.